The preferences store class used throughout the analytics code goes by the opaque name i1_2. That name says nothing about what the class holds: measurement state such as the initialization flag, stored consent settings and session-related values. It appears wherever those values are read or written, including in TaskDispatcher, so readers have to open the class to learn what they are dealing with. Please give the class a descriptive name and update every reference to it, with no change in behaviour.

TaskDispatcher reaches the preferences store in several places. It reads measurement.F during initialization and checks the y flag so it can throw "Can't initialize twice". It loads stored consent through D(). It clears V when both consentGate.b() and consentGate.c() are true. It also asks host.l() for the session timestamp through w() and P.a(). Every one of these locals is declared as i1_2, which hides the purpose of the type. I'll rename the class to MeasurementPrefs, a name that fits what it stores. Changing only the import and the declared types here keeps this file's behaviour exactly as it is: the field accesses, the method calls and the exception message all stay the same.

This is a plain rename, so the class itself has to be renamed, along with its file. Every other file that imports or refers to i1_2 also needs updating. That probably includes whatever declares the field F and the l() accessor, and b2_2.e, which receives the store. I also need to check whether anything looks up the class by its string name, for example through reflection or keep rules, because a rename would break those silently. Tests don't need new assertions. The existing initialization, consent and session-id paths should still compile and pass, and the double-initialization guard should still throw.